The generated binding classes for our layouts, starting with TextLinearBinding2, override the data-binding hooks under unclear short names (g, k, r) and use a custom invalidation method. They should follow the standard binding contract names, so that the base class drives them properly and the classes are readable and consistent.

Right now TextLinearBinding2 overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero, both under synchronized(this). Its public markAllDirtyAndRebind() sets the flag to 1 under the lock, then calls r() outside it. The short names are unclear. If the base class now expects the usual contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, these overrides no longer line up. It also probably requires setVariable and onFieldChange, which this class doesn't implement.

I'll rename these methods in place and keep the same locking. I'll add setVariable and onFieldChange, each returning false, since this layout has no variables or observable fields. The sibling bindings (LinearImageBinding, TitleFormBinding, CvcInputBinding and others) get the same treatment. Their comments that still mention g(), k() and r() need updating, and any callers of markAllDirtyAndRebind still need checking. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.